The shared lifecycle method that every screen implements through StandardListener and HomeStandardListener is spelled processingSevicData, and the detail screen for help-to-learn entries also has a TextView field named hr_addres. Both are misspellings. They make the code harder to search and read, and every new screen copies the typo into its own override. We want the method to read as processing service data and the field to be spelled "address", consistently across the interfaces and every class that implements or calls them. Behaviour must not change at all: this is a naming cleanup only.

Today both listener interfaces declare processingSevicData. Each activity and fragment overrides it, and several of them call it through mListener. In the help-to-learn detail activity it does real work. It checks settings for a "target" value of "1". If that matches, it fills hr_name, hr_tel, hr_addres and hr_account with fixed sample strings. Otherwise it falls back to values from the intent extras. selViewTemplate calls it after the findViewById calls, and the async result handler calls it again after updating the money and state fields. LoginActivity calls it from the login button's click handler. The other overrides I know of, in HomeFragment, HelpToLearnActivity, WebContentActivity and HomeActivity, are empty.

The fix is a plain rename. An interface method can't be renamed in one place: the declarations in StandardListener and HomeStandardListener, every @Override, and every call site have to change together, or the build breaks. I considered keeping the old name as a deprecated default that forwards to the new one. But default interface methods may not be available on this Android target, and nothing outside the project is likely to call it, so a clean rename is simpler. The @Override annotations help here. Any implementer I miss stops compiling, so a clean build confirms the rename is complete. I still need a project-wide search, because more implementers than the ones I've listed may exist.

The field hr_addres is private to the detail activity, so renaming it only touches that file. That means the declaration, the findViewById assignment and the setText in the "target" branch. Its resource id is already R.id.hr_address, and the label string is already R.string.hr_address, so no layout or resource changes are needed. While I'm in that file, I'll also fix the comment in recvBundleData that names the method, so it doesn't point at an identifier that no longer exists. I'll leave the ordering comments alone: settings must be loaded before selViewTemplate, and the method must run after the views are bound. Those constraints hold the same way after the rename.

Nothing observable should change. A check only needs to confirm that the project compiles. The detail screen should still show the sample values when "target" is "1" and the extras otherwise. Login should still trigger the same validation.